The comment presenter still casts the results of findViewById to TextView when it updates like and dislike counts, for both comments and replies. Since the SDK made findViewById generic, these casts are redundant and trigger lint and IDE warnings. They should go, in line with the same cleanup in the other presenters and adapters, so the codebase reads consistently and warnings stay meaningful.

In CommentPresenter, four click handlers update the UI after a like or dislike: the comment like, comment dislike, reply like and reply dislike. Each bumps the relevant count (comment.upCount, comment.downCount, reply.upCount, reply.downCount), selects the icon, then looks up the count view with an explicit (TextView) cast before calling setVisibility and setText. Because findViewById now infers its return type from the assignment target, the cast adds nothing. It is only noise and a source of "redundant cast" warnings. I'll remove the cast in those four spots and keep the declared TextView type on each local, so inference still gives a TextView and every later call stays the same.

The icon lookups chain setSelected straight off findViewById with no cast. View already has setSelected, so those need nothing. The behaviour at runtime is the same: a wrong view type in the layout would still fail with a ClassCastException where the value is assigned. The same cleanup is being done across other presenters and adapters, so this file just follows that pattern. The project probably already compiles against an SDK with the generic signature, since those other files rely on it too. No new test is needed. A build plus the existing like and dislike flows confirming the counts still show and update is enough.